The bookmark folder picker keeps two parallel implementations. The shared list adapter and the folder-flattening helper work on a private bookmark type and a private selection holder. Meanwhile, the select-folder screen builds its own adapter over the storage's BookmarkNode tree and keeps the choice in the shared bookmarks view model. As a result, the picker's rows, check marks and indentation are drawn by duplicate code. The goal is one folder picker that works straight on BookmarkNode and on the view model's selected folder, so tapping a row records the choice and closes the screen.

Right now flattenFolders walks a Bookmark, reading its type, guid, title and children fields. It emits a FolderRow at the given depth for every folder whose guid is not rootGuid, then recurses into the folder children at depth plus one. Null children count as no subfolders. FolderRow, MultiViewAdapter and FolderSelectAction all assume that same Bookmark type plus a FolderSelection holder. SelectBookmarkFolderFragment ignores all of that and draws Pair<BookmarkNode, Int> rows in its own inner adapter. So the generic path can't be fed the tree the storage actually returns.

My plan is to retype the shared pieces on BookmarkNode rather than converting nodes into Bookmark. A conversion layer would just add a second tree to keep in sync. In flattenFolders I switch the parameter and casts to BookmarkNode and use the getters getType, getGuid, getTitle and getChildren. The traversal, the rootGuid exclusion and the null-children handling stay as they are. FolderRow's value becomes a BookmarkNode. MultiViewAdapter takes BookmarksSharedViewModel and compares the row against getSelectedFolder. FolderSelectAction calls setSelectedFolder before notifyDataSetChanged. The fragment submits FolderRow lists and pops the back stack once the adapter reports onChanged.

One thing to check is that the check mark uses Intrinsics.areEqual on the nodes themselves. The old fragment compared guids. If a BookmarkNode reloaded from storage isn't equal to the selected one, the mark could probably go missing, so that comparison needs a look. A test should pin down the following: nesting gives depths 0, 1 and so on in pre-order; non-folder children are skipped; a node whose guid equals rootGuid yields no rows; null children yield just the head row; and tapping a row sets the view model's selected folder.